The error ranking in MapApi compares error codes against bare numbers (3001, 0, 4011, 401), and its comment repeats those numbers. This makes it hard to tell which failures are treated as most serious, and it leaves room for drift if the communication layer's codes change. The ranking should be expressed in terms of the SDK's named error codes, with the same order and the same result.

Today errorSeverity in MapApi gives 5 to code 3001, 4 to 0, 3 to 4011, 2 to 401 and 1 to anything else. This is how the most relevant error is chosen at the end of a chain of requests. The numbers carry no meaning on their own. I want to compare against the constants in CommunicationManager.Code instead: INTERNET_NOT_AVAILABLE, NETWORK_ERROR, INVALID_REQUEST_PARAMETERS and HTTP_UNAUTHORIZED. The same cleanup is going on elsewhere, with LocationManager.Code and the ZaltarenLocationService command constants, so this keeps the SDK consistent. I also considered private constants local to MapApi, but that would define the values a second time, and the goal is a single source of truth.

The one thing to verify is that each constant holds exactly the number it replaces. That includes NETWORK_ERROR being 0, because 0 could easily be a default. The constants also have to be ints so that the == comparisons behave as before. I need to add the CommunicationManager import and rewrite the comment using the names. A test should feed each code, plus an unknown one, through the chain-selection logic and confirm the severities 5, 4, 3, 2 and 1 are unchanged.